Saving and loading in the in-game menu are unreliable. The game shows "保存成功" even when the save throws. A failed load leaves the game half-replaced by a broken new state. Save stores are also left open on several paths: the startup read, the "暂无存档" case and the throwaway existence check. What's wanted is honest save feedback, stores that are always closed, and a failed load that leaves the current game as it was.

Right now, in the save branch of the menu handler, showMessage("保存成功") runs after the try/catch, so the player sees success even when an exception was only printed. I'll move the success message to the end of the try and have the catch show "保存失败". In the load branch, the first new SaveStore("main") is built and dropped without being closed, and the "暂无存档" path never closes its store. The startup restore path near player2.setEnabled(true) also leaves saveStore open, so I'll close each of these.

The bigger problem is the load itself. It sets gameState to null and then to a new Player2(1) before reading the record. If the inner read throws, the code only prints "读的时候有错!11" and goes on to centerOn a half-built state. I'll keep a reference to the current gameState before replacing it. On failure I'll close the store, restore that reference, re-enable the scene and return. This is cheaper than buffering the whole read into a temporary object first.

The title-screen load in the other GameScene gets matching close calls, but it falls back to init() instead. Tests should check three things. A failed load must keep the previous hero and position. A thrown save must report failure. The store must be closed on every path.